Vertex attribute semantics are expressed through several separate `AttributeUsage` enums, imported from different packages depending on the file: `opengl.vertex`, `gl.vertex` and `lightspeed.vertex`. They duplicate what the public `ILspVertexAttribute` interface should describe. The wanted outcome is for plot vertex data, and the other renderers and writers, to declare attribute semantics through the vertex-attribute API itself. That gives one consistent vocabulary and drops the dependency on the scattered `AttributeUsage` types.

In `PlotVertexData.createBuffer`, I pick `AttributeUsage.POSITION` when the attribute is positional and `AttributeUsage.OTHER` otherwise. I then pass that value, together with the GLSL uniform name, the component type, the component count and the gamma flag, to `TLinNonInterleavedVertexAttributeFactory.createAttributeFull`. The `AttributeUsage` here comes from `opengl.vertex`. Other files import an enum of the same name from `gl.vertex` or `lightspeed.vertex`, so the same idea is spread over several types. Moving every caller to `ILspVertexAttribute.AttributeSemantics` puts the semantics next to the interface that every attribute already implements. `ILspVertexAttribute` is already in use in this file.

I keep the positional/other choice exactly as it is and only swap the enum. I drop the `AttributeUsage` import. `createAttributeFull` probably needs its signature changed to accept `AttributeSemantics`, so I still need to check its declaration. The label and elevated-point renderers, `ObjectOrderWriter` and `TerrainOffsetWriter` move to `AttributeSemantics` at the same time, and any remaining `AttributeUsage` references still need a search. A test should confirm that a positional attribute still reports `POSITION` semantics and a non-positional one reports `OTHER`, with name, type and count unchanged.